The connection-state and socket-data presenter interfaces declare their listeners as nullable and fetch the lifecycle owner through a getter call. This is out of step with the rest of the Kotlin code, which uses non-null values and property access. The interfaces should declare non-null listeners and read the owner as a property, so the observe calls need no null handling.

Right now ConnectionStatePresenter declares connectionStateListener as a nullable ConnectionStateController. observeConnectionStateChanges hands it to RxSocketConnectionState.observe together with getLifecycleOwner(). SocketDataPresenter has the same pattern with socketListener and RxSocketFirstMessageProcessedLiveData.observe. Both interfaces are being moved to idiomatic Kotlin: the listeners become non-null, and the owner is read as the lifecycleOwner property. ActiveContactsFragment already passes lifecycleOwner and connectionStateController to RxSocketConnectionState.observe this way. I make the types non-null instead of adding a null check inside the observe call. A presenter that offers no listener has nothing to observe, so nullability only hides a wiring mistake.

Implementers now have to supply non-null listeners. Each presenter that overrides these properties still needs a look to confirm it does. ConnectionStateOwner and RxSocketDataObserver probably have to expose lifecycleOwner as a property. The observe signatures probably need to accept non-null listeners. A test should check that calling observeConnectionStateChanges registers exactly the supplied listener against the owner's lifecycle. It should also check that removeSocketObserver removes the same listener instance that observeWhenSocketDataIsProcessed registered.